When the desktop launcher is started with a domain (`-d`) but no `-cfg`, it should use the configuration that the domain's DNS TXT records mark as default. It should also keep that configuration's cached properties in step with later DNS changes. Today the default does not seem to be picked up. Asking for a configuration the domain does not publish should give the "No existe la instancia de Libra indicada" message and the usage text, not fail on a missing record. Both paths need to be fixed and covered by the launcher integration tests, running against a local DNS server.

The launcher has two faults. In `extraerConfiguracionDominio`, `mConfig` falls back to `configs[0]` only when it is null. When `-cfg` is not given, `mConfig` is probably an empty string rather than null, so the default is never used. The check should be `!StringUtils.isEmpty(this.mConfig)`. In `generaFicheroConfiguracionDatosDnsTxtService`, the result of `getDnsRecordFromDomain(dominio, config)` is dereferenced straight away. For a config the domain does not publish, that lookup returns null. The `record != null` guard lets the flow carry on so it can report the missing instance and print usage, which I expect happens further on; that still needs a look.

In the integration test class, `lanzar` builds a fixed command line: java, `-Duser.home`, `-jar target/libra_app.jar`, then the arguments. There is no way to pass JVM options. The launcher has to be pointed at a test DNS server through `-Ddns.server=127.0.0.1:port`, so I add an overload that takes a list of JVM options and places them before `-jar`. The existing signature delegates with an empty list. Changing every existing caller would only add noise, so I keep that signature as it is.

One test already deletes the log files before its second launch, so it reads only that run's output. That need applies to every launch, so the cleanup moves into `lanzar` and the inline call is dropped. The logs directory may not exist before the first launch, so the walk only runs if it does. The stream also gets closed now, which the inline version never did.

The new test first seeds a stale cached file, `libra_vieja.properties`, in the per-domain dns cache directory. It then starts `ServidorDnsPrueba` with the referenced form. In that form, `_libra_config.libra.test` lists `otra` before `demo`, and `demo` carries `default=true`. Launching with `-d libra.test -dnsr DNS_JAVA` and no `-cfg` must log "Cliente Forms iniciado: Libra Forms demo". This proves that the default record, not the first listed one, is chosen. After the run, `libra_demo.properties` must hold version 1 and the stale file must be gone. That pins down the cleanup of configurations that no longer exist.

A second server publishes `demo` in the embedded `config:demo(...)` form at version 2. Launching with `-cfg demo` must start the client and rewrite the cached file to version 2. This shows that cached properties follow DNS changes, and it exercises the embedded form through the launcher as well as the referenced one. Launching with `-cfg nada` against the same server must produce both the missing-instance message and "Usage:". `lanzar` waits for "Usage:", so the test does not hang until the timeout when the client correctly refuses to start.

Both servers sit in try-with-resources so their ports are released before the next one opens. Each configuration's TXT record points back at the test's own forms servlet through `puerto`, built by a small helper that takes the version. The helper keeps the records readable and makes the version the only field that varies. Reading the version back through `PropertiesUtils.getPropertyValue` checks the file the launcher actually writes rather than its log output.